The image viewer test only checks that pictures and GIFs are displayed. It never checks the bar's save action or the back button, so a regression in saving a picture would go unnoticed. Saving is a user-facing feature. Tapping the action should write the picture currently in view to a folder on the SD card. The file should be named after the title and page number and keep its real type, for example a GIF stays a GIF. A toast should report where the file went. Back should close the viewer. The test should cover all of this.

Right now the viewer test builds ImageViewerActivity with two pictures, a PNG and a GIF. It waits until the GIF view has a click listener and a first frame, then destroys it. It never touches R.id.action or R.id.back. I want to extend it so it taps the action while the GIF page is in view. It should then check three things: the toast text, which should equal R.string.images_save_path formatted with the saved path; that the file exists under the SD card path in the R.string.voicenews folder with the name "图_2.gif"; and that tapping back finishes the activity.

The catch is where pictures are cached. Saving expects the cached image to live on the card, and the app probably picks its cache location when it is created. Setting ShadowEnvironment to mounted inside the test body would be too late. So I would rather run the test under a small JoymeApp subclass that marks the card mounted before calling super.onCreate(), applied with @Config(application = ...). That way only this test gets a mounted card and the other tests keep their default state. It is cleaner than flipping global storage state in a @BeforeClass.

Edge cases to pin down: the name must use page 2, since the GIF is the second picture, and the ".gif" extension. That proves the type comes from the content or the URL and not a fixed ".jpg". I will build the expected path with FileUtils.getSDCardPath() so it matches what the app computes. Afterwards I still destroy the GIF view to stop its animation. I will rename the test to say that it also saves. The save logic itself probably needs a look, to confirm it writes synchronously before the toast, since the assertions run right after the click.